The login screen's view contract uses method names that do not match what the methods do. The getter called for the password returns the verification-code field. The "agreement" check actually reads the login-mode box. The method that "clears inputs" only draws a new captcha. "Go to forget password" starts the resend countdown. Anyone working on login has to read every body before trusting a name. I want each method named for what it actually does, and the comments that warn about the mismatch can then go. The login screen should also keep building and behaving correctly against the moved title widget and the renamed title-bar setting.

Right now LoginActivity implements LoginView with names that mislead. getPassword returns edtCode, which is the verification code. getCaptcha returns edtPwd, which is the password. isAgreementChecked reads changeLogintype, where true means password mode. isRemembered reads cbIsCheck. clearInputs builds the captcha image, and it is the only place captchaUtils is assigned. getDeviceToken returns captchaUtils.getCode(), and getSavedAccount returns edtImgCode's text. showMessageResId(int) shows layoutImgCode when ret is 3 or more and hides it otherwise. goToForgetPwd focuses edtCode and starts the 60-second countdown. The class comment and several method comments exist only to warn about these mismatches.

The cause is a contract whose names drifted away from the bodies. Adding more warning comments does not fix that. Renaming the fields instead would not help either, because the fields are already named sensibly (edtCode, edtPwd, cbIsCheck). So I rename the interface methods in LoginView and in this implementation together, keeping the bodies. The new names are getMobile, getMsgCode, isPwdLogin, getPassword (now edtPwd), isAgreementChecked (now cbIsCheck), getImgCode, getInputImgCode, updateFailCount, refreshImgCode and startCountDown. Once the names are honest, the warning comments become plain descriptions. The note that getImgCode needs refreshImgCode to have run first stays, because captchaUtils really is null until then.

The dangerous part is that two names survive with a different meaning. getPassword used to return the code field and will return the password field. isAgreementChecked used to read the login-mode box and will read cbIsCheck, which is probably the agreement box. Because those names still exist, any caller compiles without complaint and silently gets the other field. So I have to go through every call site in the login presenter implementation. An old getPassword call that wanted the SMS code becomes getMsgCode. An old isAgreementChecked call that picked the mode becomes isPwdLogin. An old getCaptcha call that wanted the password becomes getPassword. An old isRemembered call becomes isAgreementChecked. The remaining renames break the build wherever they are used, so the compiler will find those sites. The two reused names it will not flag, and they need a careful look.

Several things around this have to move with it. PublicTitleView now lives in com.calvevia.lib_car_calculator.widget, so both the import here and the view binder's import change. The base attribute's title-bar flag is now called showTitleBar, and the other screens that set it move from hasTitleBar to the new name too. LoginActivity does not set that flag yet. Since the layout carries its own titleView, I set showTitleBar to false so the base title bar does not show as well; whether the base default was showing one still needs a look. The binder's castView calls take the target class as their last argument, which probably matches the updated ButterKnife finder signature. LoginPresenter and ForgetPwdPresenter gain start() and showMessage(String), so their implementations need checking too.

For edge cases, updateFailCount keeps the threshold exactly as it is: 3 or more shows the image-code row, and 2 or fewer hides it. getImgCode still throws if it is called before refreshImgCode, so the presenter's order of calls must stay the same. startCountDown keeps requesting focus on edtCode before it disables the get-code button.

A test should pin each getter to its field. Put different text into edtPhonenum, edtCode, edtPwd and edtImgCode, then check that getMobile, getMsgCode, getPassword and getInputImgCode each return their own field's text. Toggle changeLogintype and cbIsCheck separately, and check that isPwdLogin and isAgreementChecked each follow only their own box. Check that updateFailCount(3) shows layoutImgCode and updateFailCount(2) hides it. Finally, check that the presenter sends the password field in password mode and the code field in SMS mode.